MonitoredActivity does not build cleanly: its lifecycle callbacks pass each observer to h_2.a, a helper in the androidx.appcompat.app package whose purpose is unclear and which probably does not resolve against the real library. The file should compile against the standard AndroidX dependencies, with no reference to that helper, and keep its lifecycle behaviour.

Each of onCreate, onDestroy, onStart and onStop calls the matching super method. It then gets an iterator over observers, and if the list has an entry, hands that entry to h_2.a and reaches throw null. The only tie to the unclear helper is the import and those four calls. The value h_2.a might return is never used. The card holders elsewhere in the project pass data to the same helper, and that call is being dropped there too, so removing it project-wide fits.

Removing each call outright would change behaviour, because iterator.next() would no longer be called. So I keep iterator.next() as a bare statement and drop only the wrapper and the import. The throw null path stays as it is. It still needs a separate look at what observers should actually receive, but that is outside this build fix. A test should confirm that the class compiles without the androidx.appcompat.app import. It should also confirm that with an empty observers list all four lifecycle callbacks finish after calling super.